The fake ship camera that the UI tests talk to ignores every request header and always answers a file request with the whole file. A real camera's web server honours a byte Range, and the app's "stop and keep partial files" option is meant to let a later download pick up where it stopped. Against this fake, a resumed download cannot be tested honestly. The fake camera should answer range requests the way a camera would: partial content when a range is asked for, and a "not satisfiable" answer for a range past the end. Then a test can check that a kept partial download ends as the camera's exact file.

Right now the request handler reads the request line, takes the target, and then skips every header line until the blank one. The comment says the camera answers whatever they say. Once it finds a matching `MediaFile`, by `path()` or `thm()`, it calls `send` with status 200 and the full `f.data`. `send` knows only two reason phrases: "OK" for 200 and "Not Found" for anything else. It writes Content-Type, Content-Length and Connection: close, and there is no way to add another header.

The new test leaves the first 65,536 bytes of a 200,000-byte photo under the download's temporary name. It then starts a download and expects the renamed file to equal the photo byte for byte. If the app resumes with a Range request, which is probably how it asks for the rest, this server hands back all 200,000 bytes again. The phone would then end up with a longer, wrong file. The server has to read the Range header and answer only the part asked for.

I'll keep header skipping as a loop, but remember the value of a header that starts with "Range:", matched case-insensitively. The file branch will go through a new helper instead of straight to `send`. For a range it accepts, the helper answers 206 with a Content-Range of first-last/length and the sliced body. To carry that header I'll add a `send` overload that takes extra header text, and keep the old signature delegating to it with an empty string. The reason phrase gets "Partial Content" and "Range Not Satisfiable" alongside the two that exist. The 404 path stays as it is. I'm not going to build a general HTTP range parser. One pattern, "bytes=(digits)-(digits)", covers what a downloader sends. Anything it doesn't match is simply ignored and answered with a plain 200, the way a lenient server behaves. That includes several ranges, a bare "bytes=-" and headers with junk in them.

The edge cases need care. An open end ("first-") runs to the last byte. A last byte beyond the file is clamped to length minus one. A suffix ("-n") takes the final n bytes, starting at 0 when n is bigger than the file. A last byte before the first is unreadable, so it gets a full 200 rather than an error. A first byte at or past the length, or a zero suffix, gets 416 with an empty body and "Content-Range: bytes */length". Casting to int for the slice is fine because the data is a byte array already in memory.

The test should pin down the full round trip: a partial file kept under the temporary name, a download through the media manager, and a saved file identical to the camera's bytes. It should not just check that the file exists, since a non-resuming download could also produce a file. Whether the app sends exactly "bytes=65536-" still needs a look in the download code. The server handles both open and closed forms either way.